The AWS connection type is being given a second type argument, and the shared connection providers (assume-role, basic and their per-service parents for SQS and RDS) still bound their connections with one argument. They should accept any connection for their client regardless of that extra argument.

Today AssumeRoleConnectionProvider bounds CONNECTION as extending AWSConnection<AWS_CLIENT>, as do AWSConnectionProvider, BasicConnectionProvider and the service-level ParentAssumeRoleConnectionProvider and ParentBasicConnectionProvider classes. Once AWSConnection takes a second type parameter, these one-argument bounds no longer compile. The providers only build a client and hand it to the connectionConstructor Function. Nothing in them seems to depend on what that second argument is.

I could add a matching type variable to every provider. But that would ripple through each subclass and every extension's declarations just to carry a type the providers never use. A wildcard, AWSConnection<AWS_CLIENT, ?>, keeps the provider signatures and their type-variable lists as they are. The providers then accept a connection with any concrete second argument. The base class, both common providers and every per-service parent have to change together, or the extends clauses stop lining up. The compile itself pins this down. A test should also check that an existing per-service connection with a concrete second argument is still accepted by both the basic and assume-role providers.